Several tests built on InTheWorld each keep their own copy of the same helpers. One types a chat line to everyone, and one finds a bag item by name. The copies differ slightly in name, form and return type. I want one shared version that every test uses, so the duplication and drift stop.

Today UpgradeTest, RewardsTest and DiceTest each have their own routine that presses KEY_STAR, fills the selected tab's input field and taps its send button. MarketTest has an item lookup that walks Player2.inventory and returns the Entry whose name matches, or null. UpgradeTest has the same lookup called inBag. CharacterWindowTest builds its item on top of indexOf. PickersTest has an inBag that returns a boolean. I'll put one write and one item into InTheWorld as protected static helpers. Each subclass then drops its copy, along with any Canvas import that is no longer used. CharacterWindowTest keeps indexOf, because menuOf still calls it.

I return an Entry rather than a boolean, because the upgrade and market tests need fields like bonus, count and id. PickersTest will just compare the result to null. Two edge cases matter: an item that is missing returns null, and when several items share a name, the first in the bag wins, which is how the loops already behave. No new test is needed. The existing tests must pass unchanged in behaviour, and that is the check.